The photo picker for order reviews scans the device's images but never puts them on screen. The grid shows only the add cell, so a buyer can't see, mark, or attach any existing photos to a review. The found images should appear in the grid after the scan. Tapping one should mark it, up to the three-photo limit, and the marked photos should be uploaded with the review.

Right now getImageData runs a background thread that collects every external image's DATA path into set and logs each one, then dismisses the dialog. Nothing moves those paths into list, which is what the grid's adapter renders. So the grid never grows past its add cell. I'll post a Runnable on handler so list is touched and notifyDataSetChanged is called on the main thread. For each path it builds a PhotoBean tagged PhotoImageAdapter.SDK and adds it to list. Touching list from the worker thread would race with the adapter. The posted update may run after dialog.dismiss(), which seems harmless.

Once real items appear, onItemClick has a new problem. The adapter puts the add cell at position 0, so cell n shows list item n-1. I'll ignore a tap on position 0 and subtract one before the existing three-mark logic indexes anything. The test should build four photos and wait for five grid children. It then taps cells 1 to 4 and checks that the fourth tap raises the limit dialog. It checks that adapter item 1 is marked and item 4 is not, and that confirming uploads exactly three files for the buyer.